Binding views in the language screen and related screens are cast to concrete widget types before calling plain View methods like setVisibility and setOnClickListener. These casts add noise and tie the code to specific widget classes for no benefit. The calls should be made directly on the binding fields, with the same behaviour as before.

In LanguageActivity the back button's visibility is set from whether selectedLanguage is null, INVISIBLE when it is and VISIBLE otherwise. The back and done buttons each get a LanguageClickListener, with 0 for back and 1 for done. Each of these calls first casts the binding field to ImageView. setVisibility and setOnClickListener are View methods, so probably the cast does nothing as long as the binding field's declared type already exposes them. That is worth checking in LanguageBinding before dropping the cast. I am removing only these casts and leaving the call logic alone: the same null check on selectedLanguage and the same listener indices.

The same cleanup is needed where other files cast binding fields only to call View methods. Examples are the adapters' selection and selectedLayout toggles, the intro bottomBar, and the ad containers in AdStateCallback. Casts that feed widget-specific calls, such as setImageResource or stopShimmer, stay as they are. A check should confirm the back button is still hidden when no language is selected and both buttons still fire their listeners.